A user's profile page needs to show that user's own short videos, but the anchor request layer can only fetch the general recommended short-video list. Nothing asks the short-video service for one particular user's videos page by page. So the profile video grid and the video detail page have nothing to show. The data must come back as proper video-info items, not raw maps, so the grid can show cover, title and view count. The caller must also be able to tell three outcomes apart: a page loaded, the user has no videos at all, or the request failed.

Today the request manager's short-video support is `requestVideoRecommend`, which `loadShortVideoList` simply forwards to for the discovery grid. That call is keyed only on a page, so it cannot serve a per-user list. The short-video service has a `getUserVideoList` endpoint beside `getRecommendList`. I'll add a constant for it and a `loadVideoList(uid, page, callback)` method. It builds on `userParams()`, adds `tuid` and `page`, and goes through `HttpClient2` like the other calls here.

The main trap is typing. The response wrapper I want to reuse is `MicroVideoAttentionBean`, whose data is a `List<Object>`. Gson fills such a list with generic tree maps, not video objects. The new `MyVideoAdapter` casts every item to `VideoRoomBean.VideoInfo` when binding, so raw maps would fail at that cast. The video info fragment also reads a `VideoInfo` from its arguments. So after parsing I convert each element in place with `toJsonTree` and a second `fromJson` into `VideoRoomBean.VideoInfo`. The list keeps its `Object` type for the adapter, but every element really is a `VideoInfo`. A dedicated bean with a typed list would also work. Reusing the existing wrapper and `MicroVideoResultCallback` keeps the callers' signatures as they are, which is why I prefer it here.

For the outcome codes I follow the contract I'm documenting. A parse problem is code 2: a `RuntimeException` from Gson or from the conversion is caught and nulls the bean. A null bean, a `getCode()` other than 200, or null data is also code 2. On an empty data list, code 3 is returned only when `page == 0`. A later empty page comes back as code 1 with an empty list, so the caller can treat it as the end of the list. A transport failure in `onFailure` reports `null` with code 2. Callers must therefore handle a null bean on code 2. I should check that the calling screen starts this list at page 0: `ListPageFragment` elsewhere starts at 1, and the first-page empty check here is tied to 0.

Around this, the profile side needs `MyVideoAdapter` with `setNewData` and `addData` for paging, and `AnchorVideoInfoFragment` for a tapped video. The attention page pieces also change, and `ListPageFragment` opens `emptyView` and `adapter` to package access so the new `ActivityHost` tab can reach them. Those don't affect this method, but the calling screen still needs a look to confirm it maps codes 1, 2 and 3 to grid, error and empty states.

A test should feed a 200 body with a couple of items and check that every element of `getData()` is a `VideoRoomBean.VideoInfo` and the code is 1. An empty first page (page 0) should give 3, and an empty page 1 should give 1. A non-200 code, missing data, or malformed JSON should each give 2. A network failure should deliver null with 2. It should also confirm that `tuid` and `page` are sent with the values passed in.